When the engine group holder is used before anything has attached a FlutterEngineGroup, getEngineGroup does not fail clearly. It hands the message to an unclear helper and then returns null. The call should fail on the spot with an exception that carries the hint to attach from Application.onCreate.

Right now getEngineGroup returns the group if one is set. If none is set, it passes the "not attached… Call attach(FlutterEngineGroup) from Application.onCreate." message to x_2.a from okio and then returns null. I can't tell what that helper does. Callers that go on past it probably get a null where they expect a FlutterEngineGroup, so they fail later, far from the cause, and the hint is lost. I'll throw an IllegalStateException with the same message instead. That fits a holder used in the wrong state, and the method stays non-null for callers. Once the throw replaces the helper, the okio import goes.

Throwing is only fair if the app really attaches the group. So an Application subclass has to call attach with a new FlutterEngineGroup in onCreate, and the manifest probably needs to name it. The tests should pin two things. After start, getEngineGroup returns a non-null group. With the group cleared to null, the call throws IllegalStateException, and its message mentions Application.onCreate.